In the pod landing screen, a long description can't be scrolled: the touch listener on it swallows every touch. The back-navigation path for "HelpActivity" opens the home screen instead of help. The view-cleanup routine also never releases the first child of each view group. Users should be able to scroll long descriptions, go back to help correctly, and have every child's drawables released.

The touch listener on the description text returns true for every event, so the text view never gets any touches. Its movement method can't scroll, and long descriptions are stuck. If I return false, each event goes on to the text view. Because the view takes the gesture, this listener should still get the rest of the events and the swipe handling keeps working. I'll rewrite the comment to say that rather than keep the old claim that consuming is what keeps the gesture flowing. A test should check that a long description scrolls and that a swipe is still detected.

In the history-based back navigation, the "HelpActivity" case builds an Intent for HomeActivity. A comment even records that as intended behaviour. It should start HelpActivity, and the comment note goes away. The same wrong target sits in MediaBlock, so I'll fix it there too. Separately, unbindDrawables loops from index 1, so child 0 of every ViewGroup is skipped before removeAllViews, and its drawable callbacks never get cleared. Starting at 0 fixes that. The same loop is copied in MediaBlock and MediaPlayerActivity. Other copies of this navigation switch or cleanup helper probably exist elsewhere and still need a look. Tests should pin down that going back from a Help entry opens HelpActivity, and that the first child's background callback is cleared.